The RxJava call sites here wrap their lambdas in redundant explicit casts such as (Consumer<PresetListDTO>). These add noise and force imports that exist only for the casts. Remove the casts across the codebase so the code reads cleanly, with behaviour unchanged.

In PresetRepository, the constructor subscribes to remote.loadPresets() with a lambda cast to Consumer<PresetListDTO>. The later chain with take(1L) casts its doOnNext lambda the same way. Both lambdas just call updatePresets. The element type is probably already PresetListDTO, so the compiler can infer the functional interface without help. The casts tell it nothing new. The same pattern appears in SplashActivity and BeatSchoolLessonActivity with Predicate and Consumer casts, and there I also drop the now-unused io.reactivex.functions imports.

I keep the lambdas as lambdas rather than switching to method references. That keeps the change small and clearly non-behavioural. The edge case is overload ambiguity. subscribe has several overloads, but a one-argument lambda should still resolve to the single-Consumer form. I still need to check whether this file's Consumer import is now unused. No new test is needed beyond confirming that the project compiles and that presets still load and update.